Passwords saved through the storage helper are written to shared preferences as plain text. Server passwords are already stored encrypted. These passwords should be encrypted the same way, and passwords that users saved before this change must still load.

Today `сохранитьПароль` writes the raw password under the key "пароль:$ключ", and `пароль` reads it back from the same entry, returning an empty string when nothing is there. The comment I plan to put on the save function says server passwords are stored encrypted, so the fix is to reuse `Секрет.зашифровать` and `Секрет.расшифровать` rather than add a second scheme. I use a new key prefix, "тайнопись:", instead of overwriting the old entry in place. With a separate key the reader can tell ciphertext from a leftover plain value without guessing the format. On save I write the encrypted entry and remove the old plain one in the same edit.

On read I try the encrypted entry first. If it is missing, or if `расшифровать` yields null, I fall back to the old plain key and then to "". That way installs upgrading from an earlier version keep working until the password is saved again. I still need to check what `расшифровать` returns on bad input, and whether any other code reads "пароль:" directly. A test should cover a save then read round trip, confirm no plain entry remains after saving, and confirm that a legacy plain value is still returned.